Provider wrapping across the dependency-wiring code is split between two helpers, Lazies and ComponentProviderHelper, which appear to offer overlapping entry points for the same caching behaviour. Readers cannot tell which one to use or whether they differ. Every call site, including PlayerDependencies3, should use one provider-caching helper, with no change in how any provider caches or what it returns.

PlayerDependencies3 builds valueProvider in its constructor with Lazies.create around a ProviderFactory35, using argument 10 for variant 1 and 2 otherwise. Later, when assembling ViewConfig2, it wraps component.contextProvider with ComponentProviderHelper.create before passing it to ComponentWrapper4. So one file uses two helpers for what is probably the same caching wrap. Elsewhere the codebase also uses Lazies.of for a different wrap. I am moving all of these onto a single ProviderCaching class that keeps create and of as separate methods, instead of folding one helper into the other, so each call site keeps its exact semantics.

The ServiceGraph comment warns that callers cast the stored value, so a field's wrapping must not change. Here every create stays a create. valueProvider's result is still unboxed with a boolean cast, and both constructor branches keep their factory arguments. Other files must migrate the same way, create to create and of to of. A test should check that valueProvider calls its factory once and returns the same boolean for both variants. It should also check that the wrapped contextProvider passed to ComponentWrapper4 still caches its value.